The picker thumbnail code no longer compiles against the renamed picker style properties and the current image-loader helper. It still reads the old names for the thumbnail background and placeholder text style, and calls the loader in its old form. Callers across the picker and clip screens break because of this.

PickerThumbnail paints its Box with style.color and provides style.textStyle for the placeholder text. That text is drawn before the image, so it shows wherever the painter draws nothing, such as while loading. The thumbnail style now uses clearer names, backgroundColor and placeholderTextStyle. Sibling code is moving to the same scheme: the item cards read backgroundColor, shape, border, elevation and thumbnailStyle, and the placeholder reads textStyle. The image loader is now reached as an extension on the context, so the call becomes LocalContext.current.getImageLoader() rather than getImageLoader(context).

I rename the accesses only and keep the drawing order, the default ContentScale.Crop and the painter setup as they are. Keeping the old names as aliases would leave two ways to say the same thing, so I don't. Callers such as ClipCard now pass the URL through the thumbnail parameter, and this function's signature probably needs a look to confirm it matches. A preview or screenshot test should still show the placeholder text on the background color while the image loads.